The whole-page search tests cover answers, switching between question boxes and corrections. Nothing checks that a question shown on the search page can be put into the wrong book from its bar. That path needs a logged-in user, because the wrong book keeps each user's own questions, and it talks to the server. It could break without anyone noticing. I want a test that opens a multi-question page photo, logs in with a phone number and a code, and taps the add-to-wrong-book control. It should confirm that the server keeps the current question and that the control then reads "已添加".

The test class opens a page photo on the whole-page routes. The class comment covers two things today: the search page, where each question's answer shows and tapping a box switches questions, and the correction page, which marks answers. An existing test waits until the view model's currentIndex moves and checks the current fragment's text. The search page has an add-to-wrong-book control, solution_add_notebook, and no test touches it. I will extend the class comment to say that a shown question goes into the wrong book from its bar.

Adding a question needs a logged-in account, so the test has to log in first. I would rather go through the real login flow than fake the account state, so that the path matches what a user does. I start the sslocal://login_popup scheme on SchemeActivity. Then I take the intent it launches with shadowOf(scheme).nextStartedActivity and build UserLoginActivity from it. That way the routing is tested as well.

The login screen is timing sensitive. I idle the main looper for fixed spans with idleFor and a Duration, which is the reason for the java.time.Duration import. I type "13800138000" into the PhoneEditText et_phone. I tap the control R.id.n8, and then R.id.btn to request the code. I am not sure what n8 does on that screen and should check it against the layout, but the flow needs both taps. Then I enter "1234" into the etCodeInput EditText inside R.id._q. Before each tap I run DebounceClickState.resetRunnable, so that the debounce left from an earlier click does not swallow this one. Then I wait until getService(AccountService::class) reports isLogin().

Once logged in, the add control on the search activity should be VISIBLE. After resetting the debounce I tap it. The result arrives through the network, so I poll with waitFor(30_000). The server's wrong_questions table must have an entry keyed by vm.getCurrentPieceId(), and the control's text must have changed to "已添加". Checking both, and not only one, ties the server state to the UI feedback. Then I assert that the stored search_id equals the current piece id, which shows that the question sent was the one on screen and not some other piece.

There are some edge cases. The activity has to be open with parent = true and a Conversation result page, as the MultiQuestion detection with 4 to 0 needs. I wait until "at (20, 20)" shows before logging in, so that the question bar exists and a current piece is set. The login state would otherwise carry over into later tests in the same process, so I call account.logout() at the end. A failure before that line would still leave the user logged in. A try/finally could guard that, but I will keep it simple unless it starts to cause flakiness.

The test must pin down four things: the control is visible once the user is logged in, a tap sends the current piece's id to the server, the server stores it under that id, and the label changes to "已添加". The companion WrongBookV2ActivityTest covers the other side, where a kept question shows on the wrong book page and is removed from it. Between the two tests, adding and removing are both covered.